When a photo is picked from the gallery on the feedback screen, the file path is resolved by an older helper. That path is often missing on newer Android versions, so the preview and the attachment are empty. Picked photos should resolve to a usable local file on any system version.

On a RESULT_OK for photoRequestCode, FeedbackActivity currently passes data.getData() to UriUtil.getPathFromUri and hands the result to ImageLoader for iv_add. That helper comes from app.lib.base.ui. I can't be sure from this screen how it handles document URIs or a missing _data column. The symptom, though, points to it returning no path on newer systems.

The new FileUtil.getPath in app.core.base.ui does more. It handles file:// URIs and DocumentsContract URIs for the external storage, downloads and media providers. When no real file path comes back, it copies the content into the cache directory and returns that copy. It returns null for a null URI or an unknown scheme. Switching this call site is cheaper than patching the old helper, because the new one already covers those cases. I only swap the import and the call. The cancel path stays as it is, and so does the camera branch.

Other screens that use UriUtil probably need the same switch, and I still need to check them. A test should confirm three things. A content:// image without _data still gives an existing file path. A file:// URI keeps its own path. A cancelled pick leaves photoPath unchanged.